The eSIM purchase test checks the networks dialog on the detail screen but stops there. It never closes that dialog and never checks the operators list. Coverage should extend so that a broken operators section, or dialogs that fail to close, gets caught before the buy step.

Right now the test in EsimTest clicks seeMoreNetwork on the detail view. It then finds the "networks_dialog" and asserts that row 1 of its listview shows "JP Net". After that it goes straight to buyBtn and the "warning_dialog". The networks dialog is left open, and the operators section of the detail screen is never exercised at all. That gap means a regression in the operators dialog, or in the cancel button of either dialog, would go unnoticed.

I'll reuse the existing dialog(detail, tag) and rowText helpers rather than add new plumbing. First I dismiss the networks dialog through its cancel view. Then I click seeMoreOperators, assert that row 0 of the "operators_dialog" listview reads "JP Mobile", and cancel that dialog too. Closing both dialogs before buyBtn matters, because a dialog left open could probably interfere with the "warning_dialog" lookup. The "JP Mobile" value has to match whatever the mocked eSIM package data provides. I still need to confirm that the fixture lists that operator first.